The navigation view has a method called showItem that takes a TransferType. What it actually does is start the contact-selection screen for an Interac send or request flow. The name hides that, which makes the quick-action and login-redirect code harder to follow. The method should get a name that says it opens contact selection, with no change in behaviour.

Right now NavigationView declares showItem(TransferType id). MainActivity implements it by starting SelectContactActivity with the given flow and a null extra. It is called in three places: the SEND_MONEY and REQUEST_MONEY quick-action branches in MainActivity, and MainPresenter's logged-in branch, which calls it with SEND_MONEY. The name "showItem" reads like a generic list or tab action, so a reader has to open the implementation to learn that it navigates to contact selection. The fix is a pure rename to openSelectContact, and the name follows the screen it launches.

I am renaming rather than adding a new method next to the old one. The interface has only one implementation I need to touch, and keeping both names would just leave the ambiguity in place. The interface, the override in MainActivity, and every call site must change together or compilation breaks. Any test doubles or mocks that implement NavigationView probably need the same rename. Behaviour stays the same, so a test only needs to confirm that SEND_MONEY and REQUEST_MONEY still start SelectContactActivity with the matching TransferType.